Every test built on the transfers harness first runs a setup step that reaches by name into the main screen fragment's private presenter. Now that the fragment probably no longer keeps that presenter in a static, this setup can fail before any test body runs. The tests should run on their own without that reset.

Before each test, freshProcess uses reflection to look up the private field "presenter" on app.contracts.MainScreenFragment, makes it accessible, and sets it to null on a null receiver. That only works while the field exists and is static, so that each test gets a presenter built with its own bank's service. If the presenter is now per instance, or handled in another way, getDeclaredField throws or the static-style set fails, and every test breaks in setup. I still need to check the fragment to confirm what it holds now.

I am removing the hook entirely rather than pointing it at some new name. Patching it would keep the harness tied to a private field, and a fresh fragment per test should already give a fresh presenter. I also need to check whether CreditsHarness or the fragment still keeps state across tests some other way. The fromSbpSheet tests should pass one after another, each using its own bank's service, with no stale data from an earlier test.